The chat adapter in FakeChat picks layouts, looks up views and decides bubble shapes and avatar visibility using bare numbers 1 through 7 for message types. The shared message-type interface also names these values with meaningless letters, TYPE_A through TYPE_G. Anyone reading the adapter has to remember that 3 means a sent picture and 7 a received emoji. That makes the grouping rules easy to break when they are edited. The type codes should have descriptive names, and the adapter and message classes should use them everywhere. The rendered chat must not change at all.

Right now the adapter works entirely on integer literals. The ViewHolder constructor has a chain of ifs on view_type, 1 through 7, that decides which views to find. onCreateViewHolder switches on viewType to inflate chat_list_send, chat_list_recieved, the two pic layouts, chat_list_date and the two emoji layouts. onBindViewHolder switches on itemType the same way. Inside those branches the run-grouping checks compare itemAfter with literals. A sent text treats a following 3 as part of its run. A received text treats a following 4 that way, a received picture a following 2, and a received emoji a following 2 or 4. The comments near those checks already spell out what the numbers mean, which shows how unreadable the literals are on their own.

The root of the problem is the MsgType interface. It declares the codes as TYPE_A through TYPE_G, so the names carry no more meaning than the digits, and nobody had a reason to use them in the adapter. The fix starts there. I'll rename the constants to TYPE_SEND, TYPE_RECEIVE, TYPE_SEND_PIC, TYPE_RECEIVE_PIC, TYPE_DATE, TYPE_SEND_EMOJI and TYPE_RECEIVE_EMOJI, keeping the values 1 to 7 exactly as they are. Each implementing class (SendMsgs, ReceiveMsgs, SendMsgsPic, ReceiveMsgsPic, MsgDate, SendMsgsEmoji, ReceiveMsgsEmoji) then returns the matching new name from getListItemType.

I could add a separate constants holder inside the adapter or switch to an enum. An enum would mean reworking getItemViewType, because RecyclerView wants an int, and every model class already implements MsgType. The interface fields are compile-time constant ints, so they work directly as case labels. Reusing them keeps one source of truth and changes no behaviour.

The edge cases are about keeping values and semantics identical. The grouping checks also compare itemBefore and itemAfter with 0. Since no message type has the value 0, that 0 probably marks a missing neighbour at the list boundary rather than a type. I'll leave those comparisons as literals and not invent a type for them. The itemType==itemAfter comparisons stay as they are. The switch default that falls back to the sent text layout with no views looked up also stays, and the ViewHolder field assignments per type don't change. A value outside 1 to 7 behaves the same as before.

Because I'm renaming interface constants, any other reference to TYPE_A through TYPE_G will stop compiling. I still need to search the project for other uses, for example anywhere that builds or filters message lists by type. The compiler will flag them, which is the useful side of doing a rename rather than adding aliases. The comments in the bind branches that cite "type 3" or "type 2 or 4" can stay as explanations, and they remain accurate since the values are unchanged.

A test should pin down that each model class returns the expected integer: SendMsgs gives 1, ReceiveMsgs 2, and so on up to ReceiveMsgsEmoji at 7. Those values may also be relied on elsewhere, and that is worth checking. Beyond that, a list-level check that a mixed run renders the same shapes and avatar visibility as before would confirm the grouping logic was carried over faithfully. One case is a received text followed by a received picture, with the avatar hidden on the text. Another is a received emoji followed by received text.